The menstrual settings screen, like the other menstrual and device settings screens, reaches saved cycle values and short toast messages through names that are hard to read: storage accessors with a stray "2" suffix and toast helpers with unclear, meaningless names. Anyone reading or changing the validation messages or the saved period length, cycle length and last period date cannot tell what is being called. These call sites should use clear, consistent names so the code can be maintained, while keeping each screen's visible behaviour the same.

Right now the menstrual settings activity seeds its private menstrualDate from LocalSave.menstrualDate2. In onInit it fills the period-length and cycle-length fields from LocalSave.menstrualDay2 and LocalSave.menstrualCycleDay2. When confirm is tapped with an empty value, it shows menstrual_days_error, menstrual_cycle_days_error or last_menstrual_date_error through ToastUtils.UKyBVhXSqWfq3T9eo0CtYdpKZyYZYCQuuP0C4Bf. None of these names says what it does. The suffixes on the LocalSave members also suggest a second copy of the value, but the rest of the code treats them as the only stored period length, cycle length and date.

I want one naming scheme across every caller. On LocalSave I use the plain property names menstrualDate, menstrualDay and menstrualCycleDay. On ToastUtils I use a single showShort name with two overloads, one for a String and one for a resource id, because other screens pass R.string ids directly. I use Kotlin property syntax everywhere, including the spots that now call getMenstrualDay2() or setCustomGesture(). Keeping the old names as aliases would leave two ways to reach the same value, so I replace them outright. Each call keeps its arguments: the same string resources, the same "day" unit label and the same nullable Long for the date. The validation order and early returns stay as they are.

This rename reaches MenstrualAc, MenstrualCalendarAc, the prediction maths in MenstrualUtil, CareReminderAc, DeviceRemindMethodSettingAc and CustomGestureSetAc. Other callers probably exist, and I need to check that the build leaves no reference to an old name. For tests, I want to confirm that each empty-field case shows its matching message and stops there. I also want to confirm that the settings screen opens showing the stored lengths, and that the next-period prediction gives the same date as before for a known record.